On the account screen, logging out leaves the analytics user identity in place, so later events can be attributed to the previous user. Uploading a profile picture gives the user no feedback when the server answers with a non-success status. It can also crash when the upload fails after the view has gone away. The payment PIN error handling needs the same protection against a detached view.

In the logout success callback, a "success" status calls only deleteFCMToken(), and the analytics identity is never cleared. I'll call analyticInstance.resetUser() in the same branch, before the token deletion, so the identity is cleared exactly when the server confirms logout. Whether it should also reset on logout failure is debatable. Since the session probably persists in that case, I keep it tied to success.

For the profile picture upload, onSuccess handles only the success code, so any other status leaves the UI waiting with no message. I add an else branch that calls notifyUploadProfilePicFail(), guarded by getView() != null. onFailure dereferences getView() after super.onFailure, which crashes if the view has detached, so I return early when it is null. The success branch still calls getView() unguarded. That path probably deserves the same check, and I should look at it before finishing. In the CheckPaymentPinResponse onError, the current code guards only showLoading. The message-selection code after it probably touches the view too, so I turn the guard into an early return.

Tests should cover these cases:
- resetUser is called once on a successful logout.
- A non-success upload status triggers the failure notification.
- onFailure and onError with a null view do not throw.